Placing a hold and fetching or cancelling holds all decode into one shared hold response model, imported from two different packages in different places, even though these endpoints answer differently. Each kind of hold response should get its own model, so every call and subscriber decodes the shape its endpoint actually returns.

Right now CancelHoldSubscriber is a SingleSubscriber of the shared HoldResponse. Its onSuccess copies every field of the response into a new HoldItem, with arguments in HoldItem constructor order, stores it, and refreshes the cancel-hold section. LoanManager.requestHold and the requestHold/requestHoldRSS calls in LibraryNetworkService will return a model for the request-hold reply, while cancelHold and getHoldsList in HoldsServices will return a separate model for fetched holds. So this subscriber, like CheckoutHoldSubscriber, has to switch to the request-hold type. Otherwise it no longer matches the Single it probably subscribes to.

The risk is in the field copy. The request-hold model must offer the same getters this subscriber calls, starting with getId and getRecordId, with the same meanings, or HoldItem ends up with wrong values without any error. Despite its name, this subscriber then no longer matches what cancelHold returns, so where it is subscribed still needs a look. A test should decode a sample request-hold reply and check that the stored HoldItem gets every field in the right position.